The playlist method that checks whether a track is already present is named isSongAlreadyExited. The name is misspelled and unclear, so callers reading duplicate and cleanup checks in the music library have to guess what it means. Give it a clear name that says it reports whether the playlist contains a track with a given id, and keep the behaviour exactly the same.

Today PlaylistObject exposes isSongAlreadyExited(long), which walks listTrackObjects and compares each track's id to the argument. In MusicLibrary it is used in three places. Two of them loop over all playlists to decide whether a track is still referenced anywhere before it is removed. The third is in addTrackToPlaylist, which skips adding a cloned track when it is already present. The logic is fine; only the name is wrong, and "Exited" reads like a misspelling of "existed". I'm renaming the method to containsTrack, which matches the collection-style wording readers expect. I'm not adding a second alias method, since that would leave the bad name in use.

The body doesn't change, including its null and empty-list guard, so behaviour is identical. The Javadoc on addTrackObject refers to the old name, so it needs updating. Every caller across the project has to move over in the same change, or the build breaks, and any other uses outside MusicLibrary still need a look. A test only needs to confirm that containsTrack returns true for an id that is present, and false for an absent id or a null or empty list.